Quota alerts for subscriptions running low on data never reach the user. The alert's identifier is read from, and written to, a blank JSON key, so every alert is dropped or mislabelled. Alerts should be picked up, deduplicated and shown reliably under their real identifier.

In NetBanQuotaAlerts, the code that scans orders reads the alert identifier with alert.optString(""). That returns an empty string, so id.matches(idPattern) fails and every alert is skipped. If one ever got through, the JSONObject it builds puts the id under an empty key, while "orderId" is derived from the same bad value. The notification loop also reads optString(""), so show() gets an empty id, and the seen/dedup tracking probably collapses every alert onto one key. The fix is to use the "id" key in all three places so reading and writing agree. I'm not adding fallbacks or new fields. Other modules have the same blank-literal damage (hex formats, regexes, "at"/"id" keys), so those need the same repair.

A test should feed an unexpired order with a quotaAlert "id" that matches idPattern and a number between 100000 and 999999. The resulting object should carry "id" and an "orderId" with the "quota:" prefix stripped. A second call after marking the alert seen should return nothing.